The generated-style binding dispatch code across several binding classes is cluttered with redundant `(Object)` casts on arguments that are already of type Object, such as the component passed to `ViewDataBinding.bind` and `inflateInternal`. These casts add noise, trigger redundant-cast warnings, and make the dispatch switches harder to read. The calls should read cleanly, with behaviour unchanged.

In `NotificationActionBinding`'s dispatch switch, cases 8, 11 and 12 pass an element of `args` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` wrapped in `(Object)`. Since `args` is an Object array, each element is already an Object, so the cast does nothing. The component parameter there is presumably Object-typed, so removing the cast should not change which overload resolves. I still need to confirm there is no overload that takes a more specific type where the cast was acting as a selector. I keep the `(View)`, `(LayoutInflater)`, `(ViewGroup)` and `(Boolean)` casts, because those narrow the type and are needed.

The same pattern appears in the sibling bindings: `PreferenceInformationBinding`, `ActivitySplashBinding`, `ChronometerBinding2`, `PreferenceMaterialBinding`, `ActivitySimpleListBinding` and `ContentBinding`. They get the same treatment, applied mechanically, so the cleanup is consistent. Other unrelated `(Object)` casts, such as `(Object) f.g()` in `PreferenceInformationBinding` case 6, are outside this sweep. I'm leaving them unless they turn out to be just as redundant. This is a pure refactor, so the main check is that everything still compiles with no redundant-cast warnings. A test only needs to confirm that each dispatch case still returns a binding for the right layout.